Project types are compared against bare integers such as 0, 1, 9 and 11 across the task manager, adapters, option views and editor activity. Nobody can tell which feature each number means, and a typo fails silently. Give every project type a readable name. Existing behaviour and stored values must stay exactly as they are.

In ProjectTaskManager, when a project has a non-empty curOrigin, a chain of checks on project.type picks a censor type string. Type 0 maps to 图片增强, 1 to 黑白上色, 11 to 动漫图片 and 9 to 去划痕. The comment says any other type passes null. The same raw numbers are spread through EnhanceEditActivity, ProjectsListAdapter and ProjectOptionView. Reading them means remembering that 8 is video enhance, 13 is composite, 5 is face animation, and so on. I want named constants on Project, such as TYPE_ENHANCE, TYPE_COLORIZE, TYPE_TOON and TYPE_DESCRATCH, and each comparison and constructor call should use them. A separate enum would force changes to how the int field is stored and serialized, so constants are the smaller step.

Each constant has to keep exactly its current numeric value. Type is probably persisted, and any shift would mislabel saved projects and change which censor type is sent. Every remaining literal in the other files that check types still needs a pass. A test should confirm that each constant's value is unchanged. It should also confirm that the censor type chosen for types 0, 1, 11 and 9 is the same, and that other types still get null.